The stored measurements screen loads its saved measurements in the background when the view is created. If the user leaves the screen before loading finishes, that work still runs and then tries to update a view that no longer exists. This can cause crashes or wasted work. Loading should stop when the screen's view goes away.

In onCreateView the fragment gets the MeasurementStore and launches a coroutine on CoroutineScope(Dispatchers.Main). It fetches measurements on Dispatchers.IO, then comes back to main to set up the adapter and views. That scope is created on the spot and nothing keeps a reference to the job. So nothing cancels it when the view is torn down, and the continuation can touch views that are already destroyed. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would also work, but it may need a dependency that has to be checked. The smallest change is to store the launched Job in a field and cancel it in onDestroyView, then clear the field, before calling super.

Cancelling stops the main-thread continuation. The IO block in getMeasurements probably runs to completion anyway, because withContext only notices cancellation at its suspension points. That is acceptable, since its result gets dropped. If the fragment recreates its view, onCreateView assigns a fresh job. A test should leave the fragment during loading and confirm that setupAdapter is not reached after the view is destroyed.